The document type step and the screen that draws it no longer agree on a state model. The screen, along with the version step and the popup state types, is moving to one shared set of state classes, provider contract and string-resource type. The document type step still builds its own older state, footer, permission dialog and option types, so the two cannot be wired together. The step should build exactly the state the screen renders, using the same names and conventions as the other steps. Its behaviour must not change: which options are accepted, when the primary button is enabled, and when the camera popup shows.

Today DocumentTypeStep implements StateProvider<DocumentTypeStepState>. Its default state has TextResource titles, a FooterText with text and linkText, and an empty option list. Its reducers validateOptions, resetState, showCameraPermissionDialog and selectDocumentType all take and return DocumentTypeStepState, and validateOptions and selectDocumentType set a field called primaryButtonEnabled. buildDocumentOptions turns a list of DocumentSnapshot into a List<DocumentOption>. The primary button is enabled only when some option is CHECKED, or unconditionally after a selection. The camera popup is built as a PermissionDialog.

Around this class, the compose screen now takes a DocumentTypeState. It reads isPrimaryButtonEnabled, button.link and option.text, and passes the popup to InfoPopup. DocumentVersionStore has moved to InitialStateProvider<DocumentSelectionState> and StringResource. DocumentTypeState.PermissionRationalePopupState now uses TextResource for its text fields and exposes legacyCode from animation. So the step is the piece that has fallen out of line, and it should produce DocumentTypeState directly rather than have a mapping layer bolted on.

I will switch the class to InitialStateProvider<DocumentTypeState>. I keep getInitialState as a function returning the cached defaultState, because the version store overrides it the same way, which probably means the interface declares a function. The title, description, info and button texts move to StringResource.localised with the same string ids. The footer becomes DocumentTypeState.LinkButtonState, with its second field named link. Both copy calls set isPrimaryButtonEnabled, and the addOption helper takes a StringResource. The option and option-state types now live nested inside DocumentTypeState. Rather than qualify every use, I import DocumentOptionPresentation under the alias DocumentOption and import OptionState directly. That keeps the body of buildDocumentOptions and the reducers readable and almost untouched. The popup becomes DocumentTypeState.PermissionRationalePopupState, but its title and description stay TextResource.localised, because that popup type now declares TextResource fields. Converting those to StringResource as well would not compile.

buildDocumentOptions now takes List<DocumentDetails> instead of DocumentSnapshot. I also declare the return type as MutableList<DocumentOption>, which is what the ArrayList apply block already builds. Any caller that needs a read-only list still gets one by widening. I need to check every call site of buildDocumentOptions, since they now have to pass DocumentDetails.

None of the logic should move. Country codes are still compared exactly and case-sensitively, so "FRA" still yields FRENCH_ID_CARD for a supported ID card. An empty supportedDocuments list still gives every option as NOT_ACCEPTED. validateOptions still enables the button only when at least one option is CHECKED, so an empty list leaves it disabled. selectDocumentType still forces the button on. resetState still only clears permissionRationalePopup. The conditional paper ID entry keeps its existing condition.

Beyond this class, the view model or whatever owns the step probably still refers to DocumentTypeStepState, FooterText or PermissionDialog and needs updating. The same goes for its dependency wiring and any fixtures. Tests should pin down several things. The initial state's string ids and link button fields must match. validateOptions must be disabled for empty or all-unchecked lists and enabled when one option is CHECKED. selectDocumentType must enable the button and leave NOT_ACCEPTED options alone. showCameraPermissionDialog must set a popup whose animation is the camera asset, and resetState must clear it. buildDocumentOptions must give all NOT_ACCEPTED for an empty input and the French ID card type for "FRA".